The onboarding screen wires its pager and tab strip together by reaching into private, unnamed fields and methods of ViewPager2, TabLayout and an adapter wrapper. That breaks as soon as it is built against the regular AndroidX and Material libraries. The onboarding tabs should still follow the pager: one tab per page, swipes move the selection, taps move the pager, and adapter changes rebuild the tabs. All of this should go through the libraries' public APIs.

Right now the fragment attaches the mediator by hand. It adds the page listener straight into `viewPager22.v.b` and pushes the tab-selected listener into `tabLayout.g0`. It casts the mediator's adapter to `RecyclerAdapter` to call `registerObserver`. Last, it calls `tabLayout.j(currentItem, 0f, true, true, true)` to place the indicator. None of those members are public on the real `ViewPager2`, `TabLayout` or `RecyclerView.Adapter`. That ties the screen to internals I can't rely on. The fix is to use the public equivalents: `registerOnPageChangeCallback`, `addOnTabSelectedListener`, `registerAdapterDataObserver` and the four-argument `setScrollPosition`. For that, the mediator's `adapter` needs to be a plain `RecyclerView.Adapter`, so the `RecyclerAdapter` import goes. The `OnboardingCallback` import also moves to its `onboarding` package. The page listener gets the same treatment: it calls `setScrollPosition` and `selectTab(getTabAt(...))` and stops writing to `tabLayout.i0`.

One edge case: the old code skipped adding the tab listener if an equal one was already in `g0`. The fragment can't read that list through public API any more. I believe Material's `addOnTabSelectedListener` skips duplicates on its own, but that still needs a look. I'm also keeping an eye on argument order, because `setScrollPosition` takes updateSelectedTabView before updateIndicatorPosition. A test should check four things. Tab count matches the adapter's item count. The initially selected tab equals the pager's current item. Swiping changes the selection, and tapping a tab changes the page. Changing the adapter's data repopulates the tabs.